In the "my room activities" subscribe/release list, the countdown on an activity's time label can keep running after its row is recycled for another item. Recycled rows then show the wrong or flickering time. Each row should only ever show the countdown for the item it currently displays.

Right now the adapter's convert logic builds a new CountDownTextTimer for tvActTime when an item needs a countdown, stores it in the countDownTimer field, and starts it. That field is a single slot on the adapter, not tied to the view. When a ViewHolder is rebound to a different item, the timer from the earlier binding is never cancelled. It keeps ticking into the same tvActTime, and it competes with any new timer or overwrites the static text set for items that have no countdown.

The fix is to tie each timer to its own view. I'll store the running timer as a tag on tvActTime, using R.id.tvActTime as the key. At the start of every bind, next to the other view resets, I'll cancel whatever timer that tag holds and clear it. After the new timer starts, I'll put it in the tag. Cancelling through the adapter field wouldn't work, because with several visible rows it only points at the last timer created. A test should scroll or rebind a row from a countdown item to a non-countdown item and check that the text stays fixed.